The helper that verifies the authorization URL before the browser opens is named like a boolean query (`isUrlReachable`), yet it returns nothing and signals failure by throwing. Callers reading the interactive login flow can mistake it for a check whose result is being ignored. In the same class, the code-extraction routine uses a vague temporary name. Both names should describe what they actually hold or do, with no change in behaviour.

Right now `isUrlReachable(String, int)` is declared `public static void ... throws Exception`. The interactive flow calls it with the auth URL and a 1000 ms timeout, inside a try that catches `IOException | URISyntaxException`, and then hands the URL to `Desktop.getDesktop().browse`. Because the method returns void, the statement looks like a discarded boolean. A reader may think the reachability result is being thrown away, when the real signal is the exception. I will rename it to `checkUrlReachable`, which reads as "verify or throw." I am not changing it to return a boolean. That would alter the control flow and how failures reach the `createGeneralException` path, which is more than this cleanup needs.

The method is public static, so other callers in the project may reference it. I still need to search for them and update any I find. In the code-extraction helper, `temp` holds the substring starting at "code=", so `codePart` is a clearer name. The null and missing-"code=" guard, the '&' lookup and the fallback to ' ' all stay exactly as they are. Tests should pin that extraction still returns the same code for responses that end with '&' and for those that end with a space.